In the chat screen's composables, several fields, locals and parameters are typed with short, unclear names rather than the library types they actually are. Examples are the markdown regex, its match results, the coroutine scope used for sending, the lazily initialized formatter holder and the cached click handler. Because of this, the code is hard to read and review, and it is hard to tell that `sendMessage` and its callers share the same scope type. I want these declarations to use the real, readable type names, consistently with the neighbouring chat classes, and with no change in behaviour.

Today, `markdownRegex` is declared as `j2.l_2` and built from the compiled spoiler/link/mention/bold/code pattern. Inside `showRichText`, each hit is cast to `j2.i_2`. The composable that remembers a coroutine scope stores it as `r2.c_2`. `sendMessage` takes its scope as `m2.u_2`. The hover timestamp block reads `CommonUi.formatterHolder` into an `M1.n_2`, and the cached click handler is created as `new A2.k_2(13)`. None of these names tells a reader what the object is. From how they are used, they are the Kotlin `Regex` and `MatchResult`, the coroutines `CoroutineScope`, and `kotlin.Lazy`. The last one is the class that also backs `defaultAvatarSpec` in the avatar code.

I want each declaration to carry the real type, imported at the top of the file: `kotlin.text.Regex`, `kotlin.text.MatchResult`, `kotlin.Lazy` and `kotlinx.coroutines.CoroutineScope`. The `A2.k_2` constructor call becomes the named factory class from `app.serialization`. The same int-tag constructor is used, with 13 here and 14 in the avatar spec. This is a renaming only. The regex is still built with `new Regex(pattern)` from the same `Pattern` and the same flags. The match loop still reads `match.a().d` for the start offset, and the hover time still comes from `Instant.ofEpochMilli` in the system zone.

One detail needs care. The remembered scope was typed `r2.c_2`, and the `sendMessage` parameter was `m2.u_2`. Both now become `CoroutineScope`. I need to check that the value returned by `I.d_2.y(composer)` and stored in `I.y_2.d` really is assignable to `CoroutineScope`. The same goes for the `SendMessageAction2.sender` field, which is passed straight into `sendMessage`. If one of them is a narrower concrete scope type, widening the declared type is harmless. If it were some unrelated type, the compiler would reject it, so a build settles that.

I considered leaving the locals alone and renaming only the public surface, meaning `markdownRegex` and `sendMessage`. I chose not to. Mixed naming inside a single method is worse than either style, and the other chat classes are being moved to the same names in step: the download tasks, the refresh coroutine, the send action and the avatar file. Casts such as `(MatchResult) matches.next()` stay as casts. The iterator yields untyped objects, so dropping the cast would not compile. Adding generics to `O.c_2` is out of scope.

Beyond this file, every caller of `sendMessage` has to pass a `CoroutineScope`. The send action class is the obvious one, and its field and constructor need the same type. Anything else that reads `markdownRegex` or `CommonUi.formatterHolder` should be checked so its declared type agrees. The cached click handler is still cast to `a2.a_2`, so the factory class must keep implementing that interface. That needs a look where the class is defined.

A test should pin down that behaviour is unchanged. Rendering a string that contains a spoiler, a URL, an @mention, bold text and inline code should produce the same segments and the same plain-text gaps as before. Invoking the send action with a non-empty draft should still set the sending flag once and ignore a second tap while the send is running. Beyond that, a clean compile of the chat package is the main check for a change like this.